The enum that picks which kind of page break is meant, questionnaire, detail results or profile results, has a vague name, and so does the scoring-scheme type. Both names should say what the types are for, with no change in behaviour.

In this view, the questionnaire page break's `PageBreakValidator` is built around a `PaperPageBreak` made with `Criterion.QUESTIONNAIRE`, and `saveDocument` takes a nullable `ScoringScheme`. Elsewhere, `Criterion` selects page-break settings and is the parameter of the `isVisible` overrides in the export filters. `QuestionBlock.pageBreakKey` maps `QUESTIONNAIRE` and `DETAIL_RESULT` to their own position keys and everything else, null included, to the profile results key. So I am renaming it to `PageBreakType` and `ScoringScheme` to `ScoringRecord`. This is a rename, not a new abstraction, so the constants and the mapping stay exactly as they are.

Every user has to follow. That includes `AddQuestionnaireListener`, `ReportRowBuilder`, `QuestionBlock`, `PointsCoherenceDialog`, `ResultEditor` and the `isVisible` overrides in the export filters. `ResultEditor` also moves from `PointsCache` to `ResultCalculator`. The delicate spot is `SaveDocumentListener`. Its comment says the null cast picks the scheme-typed variant of `saveDocument`, so the cast has to name the renamed type, or the call may bind to a different overload or fail to compile.

Beyond a clean build, a test should check two things. Saving with a null scheme should still reach this overload. Page-break positions should still be stored under the same keys.